The captcha Func1 helpers (CaptchaBooleanFunc, CaptchaEditTextFunc, CaptchaEditTextVoidFunc, CaptchaThrowableFunc, CaptchaStringWithActivityFunc and the others like them) cannot be reached by Robust hotfix patches. Robust looks for the redirect entry under the name it expects, and these classes declare it under a different name. A shipped patch therefore probably never takes effect on them. Every one of these classes should expose its redirect entry in the form Robust recognises, so that hotfixes can take over their methods. Behaviour when no patch is loaded must stay the same.

Each of these classes holds a public static ChangeQuickRedirect field named redirectProxy. Every instrumented method passes that field to PatchProxy.isSupport and PatchProxy.accessDispatch before running its own body. That covers the static initializer and getInstance in CaptchaBooleanFunc, the create factories in the others, and every call(Object). When the field is null, the guarded branch is skipped and the normal body runs. That is why nothing misbehaves today. Still, a patch can only do anything if someone assigns this field.

Robust's patch loader probably finds the redirect slot by its conventional name, changeQuickRedirect, and sets it reflectively on the target class. With the field named redirectProxy, that lookup misses. The slot stays null, and a patch that loads without error never actually redirects anything. The fix is to rename the field to changeQuickRedirect in each class and update every isSupport and accessDispatch call that reads it. I could instead keep redirectProxy and try to point the tooling at a custom name. I don't want to do that. The field name is Robust's convention, every class here uses the same shape, and matching the convention needs no tooling change. I also won't keep both names side by side, because then only one of the two would ever be set, and it would be unclear which one.

The method hashes, the flag constant 4611686018427387904L, and the parameter and return type arrays stay as they are. Only the field reference changes, so existing patch identifiers still match. The rename has to be complete inside each class, or it won't compile. Because the field is public static, any outside code that still reads or writes redirectProxy has to be found and updated. That still needs a look across the project, along with the remaining classes that carry the same field.

One edge case matters more once patches can actually attach. In CaptchaBooleanFunc's static block, a patch that takes over the initializer means INSTANCE is not assigned there. getInstance would then return null unless the patch sets it. The rename doesn't change that logic; it only makes the situation reachable. The existing casting behaviour in call stays as it is. Null or non-Boolean input, and the Void and Throwable casts, all behave the same.

A test should check by reflection that each class declares a public static field named changeQuickRedirect of type ChangeQuickRedirect, and that no field named redirectProxy remains. With the field left null, it should confirm that getInstance returns a non-null shared instance, that create returns a new function each time, and that call behaves as before. With a stub redirect assigned that claims support, it should confirm that the methods route through accessDispatch instead of their own bodies.